When a command run by the OS command-line process handler times out, reading the exit code can throw instead of returning the "Timeout" result. When the waiting thread is interrupted, the child process is left running and the thread's interrupt status is lost. Both should be handled cleanly.

On timeout, the handler builds a result from process.exitValue(). Process.exitValue throws IllegalThreadStateException if the child has not yet terminated, and after a timeout that is likely. The caller would then get an exception instead of the documented result with err set to "Timeout" and a CommandTimeoutException. I will route this through the exitValue(process) helper, which should tolerate a still-running process. I still need to confirm that the helper exists in this class and returns a fallback value rather than throwing.

The InterruptedException branch has two problems. It swallows the interrupt, so I restore it with Thread.currentThread().interrupt(). It also abandons the child. Because the process variable is scoped inside the try, I keep a started reference declared before the try and call destroyForcibly on it only when it is non-null, since startProcess itself may be where the interrupt arrives. The pool is still shut down in finally. Tests should check three things: a timeout returns "Timeout" without throwing; an interrupted caller keeps its interrupt flag; and the child is no longer alive afterwards.